On the patient sign-up screen, when a sign-up request fails, the failure branch can crash the app instead of showing a message. This happens because it reads the message from a response that may be null. The screen should stay up and show a toast either way, so users aren't kicked out of registration.

There are two observers in PatientSignUp that end in the same else branch. It dismisses mProgress, clears the loading flag through mViewModel.setIsLoading(false), and shows a toast built from res.getMessage(). The else is reached whenever the success check fails, and that probably includes the case where the LiveData delivers a null res, for example on a network error. So the dereference throws a NullPointerException before the user sees anything.

The smallest fix is to guard the read in both places and pass null to Toast.makeText when res is null. Toast accepts a null CharSequence, so the toast still appears, only without text. A fallback string resource would read better, but I don't know which strings exist, so I'm keeping the change minimal. The progress dismissal and loading reset already run before the toast and stay as they are. A test should deliver a null response to each observer and check that nothing crashes and the loading state is cleared.